Onboarding breaks in two places for users who already have a timer on their account. When they add another timer, entering its name crashes the app. Separately, the onboarding screen never hears when a timer's connection state changes, so pairing does not move forward on its own. The flow relies on polling for timers to notice the new device, and that polling does not reliably pick it up. Adding a second timer should complete without a crash, and the flow should advance as soon as the timer connects.

The crash starts in the branch of OnboardingActivity that runs when the model already has an active timer. That branch sets the active timer id but leaves mTempLiteTimer null. Later, onTimerNameCollected checks `!Model.getInstance().hasActiveTimer() && mTempLiteTimer == null` and returns early only when both are true. With an active timer present the check passes, and setName is then called on a null mTempLiteTimer. I will create a fresh LiteTimer in that branch so the rest of the flow always has an object to fill. I prefer that to making the guard stricter, because a stricter guard would just drop the name the user typed. With the cause fixed, the comment warning about this crash can go.

The activity implements onDeviceConnectionChangedEvent and also calls it directly when Bluetooth is already connected. However, it never registers with Model, so connection changes that arrive later never reach it. I will register it with addDeviceConnectionEventWatcher in onCreate. I still need to check whether a matching unregister belongs in onDestroy so the finished activity is not left registered.

The poll callback and the non-Bluetooth path both call reloadTimers. I will switch both to loadTimersIntern. That call probably does the direct fetch, while reloadTimers likely takes a different path, so I need to confirm how the two differ before relying on it.

Tests should cover an account that already has a timer getting through the name screen without a crash. They should also cover a connection event advancing the pairing step.